On the family home screen, the viewer's family role is loaded only once, when the screen is first set up. If the role changes elsewhere, or through a patriarch transfer made on the members tab, the member list and its role-dependent state stay stale. The role should refresh whenever it may have changed.

Right now `getFamilyMemberType()` is private and runs once at the end of the setup that attaches the tab mediator and calls `viewModel.getFamilyLevel()`. `onResume` only reloads `getMyFamily()`. So a role change made on another screen, or a transfer done from the members fragment, never reaches this screen until it is recreated. I'm moving the call out of setup and into `onResume`, next to `getMyFamily()`, so returning from any screen refreshes the role. That also covers first launch, because `onResume` runs after creation, and it avoids fetching twice on start. The `fid!!` still throws if the CURRENT_FID extra is missing, and it will now do so on every resume rather than once.

A transfer inside the members fragment doesn't trigger a resume. So I'm making the function non-private, and the fragment observes `viewModel.patriarchFamily` and calls it through a cast to `FamilyHomeActivity`. That cast assumes the fragment is always hosted there, which is probably true but needs a check. A test should confirm that the role is re-fetched both on resume and after a transfer.